The game loop's update and render rates drift below their targets. It only fires an update or a frame once the full interval has passed since the last one, so any overshoot is lost and the achieved UPS and FPS end up lower than configured. Updates and frames should hold their target rates on average, whatever the loop's own rate.

Right now the loop in Engine compares now - lastUpdateTime against timeU, and now - lastRenderTime against timeR, and resets the reference time to now when it fires. Timing is in whole milliseconds from System.currentTimeMillis, while timeU and timeR are fractional (1000 / targetUps). So whatever amount the gap passes the threshold by is simply thrown away. The real period is always rounded up to the next loop tick, and the average rate stays below the target. When targetFps is 0, timeR is 0 and the render check always passes, meaning rendering happens every iteration.

I'll carry fractional accumulators instead. Each iteration adds the elapsed time since lastInputTime, divided by timeU, into deltaUpdate. It adds the same time over timeR into deltaFps, or 1 when timeR is 0, which keeps the uncapped render behaviour. Firing subtracts 1 rather than zeroing, so the remainder carries over. I accumulate before lastInputTime is overwritten, because the input step reuses that delta. Each iteration still runs at most one update, so a long stall leaves a backlog that drains one update per iteration. The diffTimeMillis passed to update, and the stats measures, still come from the timestamps. A test should check that the average UPS converges on targetUps when the iteration period doesn't divide evenly into timeU.